The glitter image renderer no longer fits the rest of the app. It must use the shared wallpaper settings class that the editor, previews and the 4D renderer read, and the renderer interface's renamed start call. It also has three bugs. Its frame thread keeps running after the renderer is released. The "invert" option blends the wrong tile texture. Particles respawn on every vertical camera movement instead of at most once per throttle window. The aim is a renderer that builds against the shared settings and interface, cleans up fully on release, and behaves as the editor options describe.

Right now `setSettings` accepts only type 1 settings. For the same image path, it copies `variant`, the parallax flag and `level` into the existing settings object and keeps the scene. For a new path, it builds a fresh `WallpaperScene`. It reads `type`, `imagePath` and `parallaxEnabled` from a settings class in an old package. The shared class now names these `sourceType`, `filePath` and `sensorEnabled`. I switch the import and the three field reads. The logic stays the same: type 1 only, keep the scene for the same path, rebuild it otherwise. The renderer interface has also renamed `startFrames`. The 4D `WallpaperRenderer` now overrides `resume`, so this class has to match. It still cancels any pending `frameFuture` first.

`release` nulls the settings and releases the background renderer. It never stops `scheduler`, so the periodic frame thread outlives the renderer. The 4D renderer is getting the same fix. I call `scheduler.shutdownNow()` at the end of `release`. A shut-down executor rejects new work, so I still need to check that no caller resumes a renderer after releasing it. Probably each renderer instance is thrown away after release, but I want to confirm that rather than assume it.

The bitmap load currently goes through a chain of single-letter calls with a downsample strategy and a transformation object whose meaning is unclear. I am replacing it with the readable Glide form. That means `Glide.with(context).asBitmap().load(imagePath).centerCrop()`, submitted at the scene's width and height. The one-second `get` timeout and the surrounding try/catch stay as they are. The result still feeds `BitmapFilters.scaleDown` to 500 by 500 for the sample bitmap. I chose centerCrop because the picture should fill the surface size it is submitted at. I considered keeping an explicit downsample strategy, but its purpose here is unclear, and the crop already gives the size the scene expects.

In the texture step, `filters.inverted` currently selects `glitter_tile_texture` and the normal case selects `glitter_tile_texture_invert`. That is backwards: turning "invert" on shows the non-inverted tile. I swap the two branches.

The respawn test in the sprite update reads `spawnPerMove > 0 && (elapsed > 200L && |deltaX| > 0.01 || |deltaY| > 0.01)`. Because `&&` binds tighter than `||`, any vertical move over 0.01 respawns particles every frame and skips the 200 ms throttle. Horizontal moves respect the throttle. I group the two axis checks so the throttle applies to both. Particles still recycle through the `nextParticle` ring index, so the count does not grow. After this change, spawning is just rarer while the device tilts vertically.

For a test, I want something that pins down the image-driven point picking, since that is what the swapped texture and the load path feed into. The plan is a Robolectric test with native graphics mode. It builds the renderer from type 1 settings, calls `onSurfaceChanged` at 100 by 100, and puts a black picture with a white square into both `sourceBitmap` and `sampleBitmap`. Because the load only runs when `sourceBitmap` is missing, the Glide path is never hit. After `onDrawFrame`, every non-zero `GlitterPoint` should sit in a band around the square's border and not deep inside it. At least one point should exist, and `textureDirty` should be cleared. Native graphics is not available on every host architecture, so the test should skip itself rather than fail there.